The Snapshot builder, like the other generated-style protobuf builders next to it, casts almost every value it reads back to the type it already has. Results of build(), getMessage(), getBuilder(), getMessageOrBuilder(), addBuilder(), PARSER.parsePartialFrom() and plain list get() calls are all cast explicitly. This makes the accessors hard to read and hides where a conversion is actually needed. I want these redundant casts gone across the builder so the code says only what it means. Behaviour, public signatures and results must stay exactly the same.

Today the builder's buildPartial section copies the sub-messages (callGraph, errorInfo, exceptionInfo, httpRequestData) into the result. Each one goes through a setter like setCallGraphField, and the value from the nested builder's build() is wrapped in a cast to the message type. The same pattern covers the rest of the builder. The typed getters cast getMessage(), the *Builder() accessors cast getBuilder() and addBuilder(), and the *OrBuilder() accessors cast getMessageOrBuilder(). mergeFrom casts what PARSER.parsePartialFrom returns, and the repeated-field getters cast elements taken from exitCalls_, methodInvocationData_ and processSnapshotGUIDs_. None of these casts change which value is returned.

The casts are redundant only if the fields carry their generic parameters. I expect callGraphBuilder_ and its siblings to be declared as single-field builders parameterised with the message, its Builder and its OrBuilder. I expect exitCallsBuilder_ and methodInvocationDataBuilder_ to be repeated-field builders with the same three parameters, PARSER to be a Parser of Snapshot, and the backing lists to be typed lists. processSnapshotGUIDs_ should be a list whose get yields String. I still need to confirm each declaration. If any of them is a raw type, dropping its cast stops the code compiling, which I would notice at once. Making these casts unnecessary depends on those declarations being properly typed.

I prefer removing the casts to the obvious alternative of leaving them in. Once the types are declared, the compiler already inserts the checked conversion because of erasure. The explicit cast adds nothing at runtime and only clutters the code. Other builders get the same treatment in step, for example the SnapshotExitCall, HTTPRequestData and HTTPMatchRule builders. Doing the whole family together keeps them consistent rather than leaving one builder written differently from the rest.

One spot needs care: the conditional expressions in getExitCallsOrBuilder and getMethodInvocationDataOrBuilder. Their list branch yields the message type while the builder branch yields the OrBuilder interface. Because the message type implements its OrBuilder, the conditional resolves to the OrBuilder type either way. I drop the cast on the builder branch, where getMessageOrBuilder already returns the OrBuilder. The upcast on the list branch can stay because it is harmless and states the intended type of the whole expression. In getExitCalls and getMethodInvocationData both branches already have the message type, so both casts go.

Nothing else in the logic moves. The bitField0_ updates and onChanged() calls before handing out nested builders stay as they are, and so do the presence-bit copying in buildPartial and the finally-merge in mergeFrom. The public method signatures do not change, so callers need no updates.

For testing, the main check is that the module compiles cleanly with no new unchecked warnings. Any raw type I overlooked shows up there. Beyond that, existing round-trip behaviour should be pinned. A Snapshot built with each nested message set, read back through both the plain getters and the OrBuilder getters, should give equal values. This should hold whether or not the nested field builders have been forced into use. Serialising a Snapshot with repeated exitCalls, methodInvocationData and processSnapshotGUIDs should match the original field by field, element by element. Parsing it back through mergeFrom should do the same, and a parse failure should still leave the partially decoded content merged before the error is rethrown.